The sliding puzzle screen still extends a base class with the unclear name `h` and loads drawables through an equally unclear static call. It also imports bitmap and bubble helpers from packages that the other game screens no longer use. The memory, part and jigsaw screens have moved to the standard AppCompat activity, to ContextCompat for drawables, and to one shared set of bitmap and bubble helpers. The sliding puzzle screen should do the same, so that the project builds against a single helper package and the code can be read without guessing what those names mean.

Today `SlidingPuzzleGameActivity` extends `h` and pulls `BitmapUtils` from `core.graphics.bitmap.util` and `BubbleHelper` from `app.common.view.util`. The other game activities are moving to `app.util.BitmapUtils` and `app.util.BubbleHelper`, with descriptive method names. If this screen keeps the old imports and the old method names, it will probably stop compiling, or it will keep a second copy of the helpers alive. So the job is mostly alignment. The base class becomes `AppCompatActivity`. The drawable call `b.f.e.a_2.c(this, drawable)` becomes `ContextCompat.getDrawable(this, drawable)`, which is how `PuzzlePartGameActivity` now does it. Both imports move to `app.util`.

The bubble code needs renames that match the calls in the sibling screens. `cleanup()` becomes `releaseResources()`, `tagAndGetVariant` becomes `tagAndCycleIndex`, `computeOffset` becomes `randomOffset`, and `randomDuration` becomes `randomInRange`. The argument lists stay as they are. The tag base is still 999 with a cycle of 5, the layout params are still `screenHeight / 6` by `screenHeight / 3`, the offset arguments are still -512 and 256, and the duration arguments are still 9000 and 4000. That way the bubble shower should look the same after the change.

One change goes beyond a rename. Here `addToLayout` used to return an `int` named `spread`, which went straight into `computeOffset`. `PuzzlePartGameActivity` now passes the result of `addToLayout` straight into `randomOffset`. In the shared helper it appears to return a `Random`, so the local here has to become a `Random`, and `java.util.Random` is already imported. I could have inlined the call the way the part game does. I would rather keep the named local: it stays readable, and the lines stay close to the current structure. I still need to check in the helper what that `Random` is and whether it is seeded per call, so that the horizontal spread stays reasonable.

The comment in the celebration cleanup loop refers to the tagging method by name, so it must follow the rename or it goes stale. The removal condition does not change: the tag must be non-null, its class must be exactly `Integer`, and its value must be at least 999. The loop still calls `clearAnimation` on each matching view. Right after the loop, `releaseResources()` is called where `cleanup()` was, in the same position before progress is saved. I should check that `releaseResources` does what the old `cleanup` did and nothing more. The memory game called a `cleanUp` variant, and those old helpers may not have been identical.

Other work outside this file probably remains. Layouts or the manifest may reference the activity's theme, and AppCompat requires an AppCompat theme, so that needs a look. Any remaining callers of the old helper packages also need to be moved before those packages can be deleted. The bubble drawable switch in this file is untouched. The only change there is how the chosen resource is resolved.

A test should launch the sliding puzzle activity under an AppCompat theme and confirm it starts. It should then complete a puzzle so the bubbles spawn, and check that each bubble gets an Integer tag of 999 or more. After that it should run the cleanup path and assert that only those tagged children are removed from `mainLayout` while untagged children survive. A unit test on `randomInRange(9000, 4000)` should fix its bounds, so this screen's animation durations stay within what the helper documents.